The private deep link resolver takes its incoming link as a parameter named `str`. That name says nothing about what the value is. The function is long and branches many times on the raw link, and it also copies the raw link into referrer and parameter extras. Readers have to keep reminding themselves that `str` is the original link text and not some derived string. I'd like the parameter to be named for what it holds, so the resolver reads clearly. Every deep link must still resolve exactly as it does now.

`resolveDeepLink` takes one string and works through a series of rules. It parses the string with `Uri.parse` and checks it for an exact match in `DeepLinkPatterns.deepLinkUrls`, which gives type 11. It tests several `eetapp://` prefixes, including the news host and the braze send_event and iam pages. Failing those, it tries an id lookup on everything after the eighth character. After the scheme rules, it goes on to path-based rules further down. The raw input is used directly in many places: the `startsWith` checks, `substring(8)`, the `EXTRA_PARAM_1` values, and the referrer strings "facebookDeepLink", "DeferDeepLink" and "DeepLink". All of these use the parameter name `str`.

The problem is only one of naming. The function also holds `uri` and a mutable `path` derived from the input, so a bare `str` next to them does not say which string is meant. Naming the parameter `link` makes it plain that each of these uses works on the untouched incoming link rather than on the parsed path. The same holds for the final fallback, which puts both `EXTRA_PATH` and `EXTRA_PARAM_1` into the result.

I'm choosing a straight rename of the parameter and every reference to it. One alternative would be to read `uri.toString()` in those places instead. I'm not doing that: `Uri` may normalise the text, and the extras and prefix checks must keep seeing the exact input. Another would be to add a local `val link = str` at the top. That leaves two names for one value, which is the confusion I'm trying to remove. The rename keeps every comparison, substring offset and string template byte-for-byte the same in behaviour.

The main risk is a missed reference. If any `str` is left behind and nothing else called `str` is in scope, the build fails loudly, which is fine. But I still need to check whether an enclosing scope has a member or variable called `str`. If one exists, a missed template like "DeepLink $str" would compile quietly and put the wrong value into the referrer extra. So I'll go through every occurrence in the body, including the string templates. I'll also check that no new local called `link` shadows the parameter inside any branch.

The function is private, so callers can only be inside this class or its companion. A caller that passes the argument by name, as `str = ...`, would stop compiling, so I need to check how the resolver is called there. A positional call needs no change. The method's doc comment already talks about the link and its fallthrough to type 0 in the catch, so it does not depend on the parameter name. I'll reread it anyway in case it mentions `str`.

Tests should lock in that behaviour is unchanged. The exact extra values are what would expose a wrong reference. A URL listed in `deepLinkUrls` should still give type 11. An `eetapp://www.news.example/` link that lands on type 12 should carry the full input as `EXTRA_PARAM_1`. An `eetapp://` link with a numeric tail should produce the "DeferDeepLink " referrer with the full link appended. The path-based type 17 and type 1 results should carry "DeepLink " plus the link. The final fallback should still put the full link in `EXTRA_PARAM_1`, and a malformed id should still end in type 0.